In the cooling history screen, the method that builds the product-use details string copies `prdUse` into a second local, `prdUseTemp`, of the same type and then reads everything through that copy. The alias adds nothing and makes the method harder to read. It should go, and the displayed text must stay exactly as it is.

The details method gets `HaccpPrdUseTemperature prdUse` from the entry and returns an empty string if it is null. It then assigns `prdUse` to `prdUseTemp`, which has the same declared type, and builds the text from `prdUseTemp`. The text is the end temperature min/max in °C and the duration min/max, each duration passed through `TimeUtils.getReadableDurationFromMinutes` on its `longValue()`, or a dash when null. No cast or narrowing happens in the assignment, so the alias is redundant. It probably remains from an earlier refactor.

I'll delete the local and call the getters on `prdUse` directly. The null guard, the French labels, the spacing (including the double space after each slash) and the per-field null checks on the durations all stay untouched. Nothing else depends on a method-local variable, so no other code needs to change. If a test exists, it should check that the output is identical: the temperatures and both durations when present, a dash for each missing duration, and an empty string when `prdUse` is null.